The personal-best calculation in PersonalBestTransaction runs its queries through an old query helper. That helper hands back untyped results, so each one has to be cast to NordaTia before its weight can be read. The calling facade relies on similarly unclear helpers too. The transaction should query recorded sets through the typed query API of the NordaTia model, so that results need no casts and the code is easier to read and maintain.

For each GarneBex value, the transaction now calls RealmQueries.findSet twice, once with Comparison.LessThan and once with GreaterThan relative to cutoffDate. It reads the first result through an opaque g() call and casts it to NordaTia?. Only when both weights exist and the later maximum exceeds the earlier value does it store that maximum in bestWeights. The casts and the unclear g() call are what make this brittle. The model already offers NordaTiaQuery.buildGarneBexQuery with a WorktypeDateComparison of Before or After, and the facade's single-record lookup is moving to the same builder. So I will use it here too and call findFirst(), which returns a typed nullable NordaTia directly. Before maps to the old LessThan and After to the old GreaterThan. I still need to confirm that the builder keeps the same sort order, so that findFirst gives the most recent earlier set and the largest later set.

The comparison logic stays as it is. A missing earlier or later set, or a later weight that is equal or lower, still records nothing. The facade must pass the renamed cutoffDate and bestWeights arguments, call executeTransaction, and take a plain CoroutineDispatcher. A test should cover three cases: only a strict improvement after the cutoff lands in the map, a missing earlier record leaves the map empty, and sets exactly on the cutoff date fall where Before and After put them.